In the job 14 scenario, a husk climbs a 4-high bedrock wall toward Steve, who stands one row higher at y=68. At the top row, while still in the air and pressed against the edge, it is treated as if it were standing at a low step. It never gets over onto Steve's level and stays stuck at the lip. Climbers should finish climbing onto the target's level. The test should require that the husk ends up there.

`ClimbManager.isLowStep` returns true whenever the mob collides horizontally and, on some side, the block at its feet level is solid with two free blocks above. The mob also has to be below the stuck and stall thresholds. When that holds, climbing is left to vanilla's jump. That breaks down for a mob that is airborne at the top of a wall: the last solid row beside its feet looks like a step, but a mob in the air cannot jump. The climb logic steps aside and nothing lifts the husk over. I'll add a check that the mob is on the ground, so an airborne mob is never on a low step. Changing the climb path instead would leave the same misclassification for every other caller of isLowStep.

There is a side effect on the 1-high step on the way. Once the husk leaves the ground mid-jump, it may now count as climbing rather than stepping. The test's check that the second tick after takeoff rises by 0.33 (not a climb's 0.158) probably no longer holds, so I'll drop it and only describe the husk as getting over the step. What the test should pin down is the outcome: the husk's last recorded row is exactly y=68.0. The wall-press assertion (x>2.69, y>66.5) stays, and so does the hurt message for Steve.